The scanner closure that removes providers whose packages are no longer in the allowed access list still reads its data through the older cloud entity manager and the older entity-store lookup. The rest of the codebase is moving to the DAO-backed repository. Until this closure moves too, it may act on a different data source from everything else. The cleanup, including saving the media controller setting when that package is dropped, should read from the same repository as the rest of the code.

Right now `invoke` lists every cloud package name through `CloudEntityManager.getInstance().repository.queryAll()`. It takes the distinct names and collects those missing from `accessPkgs` into `noAccessPackages`, then logs that list. If "com.oplus.mediacontroller" is among the removed packages, it looks up capability "268451910" through `CloudEntityStore.getInstance().getEntity` so the setting can be kept. Both reads go through the legacy entry points, so this closure can disagree with code that already uses the DAO.

I'll read the package list from `SafeServiceRepository().getAllEntities()` and do the single lookup with `CloudEntityStore.nordeViaDao().findByServiceId("268451910")`. I'm keeping the `CloudEntityStore` import, since it still provides the DAO. The `CloudEntityManager` import goes away. The filtering, the distinct step and the null branch that logs "saveSettingForMediacontroller not find 268451910" stay the same. I still need to check that `getAllEntities()` returns items with a `packageName` property, and that `findByServiceId` returns a nullable entity, so the null check keeps working. I'm passing the list to `ServiceListLogger.logServiceList` as a fresh `ArrayList` copy. That probably matches the parameter type it expects now, and it keeps the logger from holding on to the mutable list.

A test should feed a repository with some packages that are in `accessPkgs` and some that are not. It should then assert that only the missing ones end up in `noAccessPackages`, with duplicates counted once. Two more cases are worth covering: mediacontroller removed with the "268451910" entity present, and the same with it absent, so the warn-log path runs and no setting is written.